Reading an item list message through field reflection fails. This applies whether the message is built or parsed from the wire: asking for its name field or its repeated item field by descriptor does not work. The push protocol descriptor also carries a wrong length for its package option. Generic reflection-based code should read these messages by their own fields, and the descriptors should build correctly.

Today `ItemListMessage` and its builder return `msgBriefListProtoFieldAccessorTable` from `internalGetFieldAccessorTable`. That table was built with the camel-case names "PkgId" and "MsgBriefListProto", but this class exposes `setName` and `addItem`, not those names. Reflection therefore looks for accessors that do not exist. The table's first `ensureFieldAccessorsInitialized` call also ties it to one class pair, so one table cannot serve both message classes. I will give `ItemListMessage` its own table on the same descriptor, named "Name" and "Item", and leave the existing table for its own class. Renaming the item list methods is the other option, but it would break its callers.

The builder then needs the accessors that reflection resolves by name: has, get and clear for the name, and get-list, count, get by index, set by index and clear for the items. The descriptor bytes also need fixing. The length prefixes before "com.lordatec.protocol" count 20 bytes, but the string has 21, so both the string length and the enclosing option length go up by one. A test should parse a serialized list and check that `getField` on field 1 returns the name and that the repeated count of field 2 is 1.